The class that holds the installed app version and runs the update check against the server is called AppConfig2. The name says nothing about its job, and it is easily confused with AppConfig, which holds the user and stored settings. Please give it a name that describes what it does and update every caller, with no change in behaviour.

Today AppConfig2 is a singleton. App initialises it at start-up through init(context), which reads the version from the package. It exposes getVersionName, getVersionCode and checkUpdate. Its callers are the user centre screen (update button and version label), the IO header interceptor, the WebView header setup and NewsDetailActivity, which compares its code with the stored one in AppConfig. The only problem is the name: "2" suggests a second copy of AppConfig rather than the version. I am renaming it to AppVersion rather than folding it into AppConfig, because the two hold different data.

The rename covers the class, its static instance, getInstance, the private constructor, and every import and call site. Further files may reference it and probably need the same edit, so a project-wide search for AppConfig2 is worth doing. There is no logic to test. A clean compile, the "v" version label still showing, and the X-VERSION header still being sent are the checks.